Calls to HtmlCompat.fromHtml across the app pass a bare 0 as the mode flag. Comments then have to explain that 0 means legacy mode, and that is hard to read. Each call should name the legacy mode explicitly, and rendering should stay exactly as it is now.

In LeaderboardItemView the signed-in user's own row is set by calling HtmlCompat.fromHtml on a bold-wrapped "you" string, with 0 as the flags argument. The same magic 0 turns up in the account-creation, terms, quiz-results and factors screens and in the examinations adapter. Several of those places carry comments explaining that 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. The value works, but a reader has to know or look up what it means.

I'm replacing each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY rather than choosing a different mode. The comments equate the two, so output should not change. Something like FROM_HTML_MODE_COMPACT could change paragraph spacing in strings such as the score text. Every call site needs the same edit, including the ones in other files. A rendering check on the bold "you" label and the coloured answer text should confirm nothing changes. The comments that explain 0 become redundant and probably deserve a look.